The subscribe popup is one of several screens whose imports still point at old locations. Its app context comes from app.core, its toast and network helpers from frame.core.base.util, and its request executor and callback from frame.http.client. The string IDs it uses for the coin name come from a StringIds class. Other screens such as login, phone binding, settings and the discount dialog are moving to one shared set of locations. This popup needs to follow them so the project builds against a single consistent set of utility, networking and resource classes, with no change in what the popup shows or does.

The popup imports AppContext from app.core, NetworkUtil and ToastUtil from frame.core.base.util, and RequestExecutor and ResponseCallback from frame.http.client.request. It also looks up tr_cobin_name through StringIds in three places: the pink price label, the balance text, and the shortfall text shown when a recharge is needed. In the related screens, every one of these is already being moved. AppContext, NetworkUtil and ToastUtil go to app.util. The request executor and callback go to org.mivalor.comment.net and org.mivalor.comment.net.callback, next to the org.mivalor.comment.net.bean package that already supplies Wf_BaseBean here. String resources go to app.resource.ResourceIds2. Each file had its own old package for the same classes, so keeping this one on frame.* would probably leave it compiling against classes the rest of the app no longer uses.

The fix is to change the import lines and the three StringIds references, and nothing else. I could keep StringIds as an alias that forwards to ResourceIds2, but the other files point straight at ResourceIds2, so a shim would only leave two ways of doing the same thing. LayoutIds, ViewIds and AnimRes stay in app.resource as they are. Nothing in the popup's logic changes, including the balance check that sets needRecharge, the "立即充值" label and startCountdown.

I still need to confirm a few things. The ResponseCallback in org.mivalor.comment.net.callback should have the same method signatures as the old frame.http one, or the popup's callbacks won't override them. ToastUtil and NetworkUtil in app.util should offer the methods the popup calls. ResourceIds2.tr_cobin_name should resolve to the same string. This is a compile-level change, so the test is mainly a clean build. After that, a quick manual check should confirm the price, balance and shortfall texts still end with the coin name, and that the purchase request still reaches its callback.